The category and search-results screens build their fragment arguments with an enum helper that lives on a coroutine utility, and they take ProductListType from the old productlist package. The fragment arguments should instead use the analytics data-class ProductListType, and storing an enum in a Bundle should read naturally from Bundle-building code.

Right now CategoryProductsScreen fills its Bundle inside an apply block and calls CoroutineBuilders.putEnum(this, "productListType", ProductListType.CATEGORY). SearchResultsScreen does the same with SEARCH_RESULTS. An enum-to-Bundle helper doesn't belong with coroutine builders. Both screens also import ProductListType from productlist, and the type they should share now is com.telsatro.keanalytics.data_classes.ProductListType. I'll add a small Bundle.putEnum extension in app.util that stores value.name with putString. Inside the apply block it reads like the nearby putLong and putString calls. Readers get the value back with valueOf.

The key "productListType" and the other arguments stay exactly as they are. What I still need to check is the reading side in SearchFragment and anything else that calls the old helper. Those readers have to match the name-based encoding and the new enum package, or valueOf will fail. A test should build each screen's arguments and confirm the stored string converts back to CATEGORY and to SEARCH_RESULTS.